ProductDetailBinding6 and the sibling binding classes in app.databinding offer no way to inflate their layouts, so adapters cannot create these list item views through the binding. Each binding needs a standard static inflate entry point tied to its own list item layout.

Today ProductDetailBinding6 is an abstract ViewDataBinding holding its views and declaring the setters setPriceInfo and setData, but it has no inflate factory. Callers that need the binding for the two-pane products list item have nothing to call. The same gap exists across the other binding classes in the package, so I am giving each one a static inflate(LayoutInflater, ViewGroup, boolean) with its own layout resource. For this class that resource is R.layout.list_item_two_pane_products.

I delegate to ViewDataBinding.inflateInternal with a null component and cast the result, because that is how data binding normally resolves the concrete subclass. That means list_item_two_pane_products must be a data-binding layout that maps to this class, and I still need to check that. Otherwise the cast fails at runtime. The class also needs imports for LayoutInflater, ViewGroup and the app's R. A test should inflate with a real parent and attachToRoot false, check that the result is a ProductDetailBinding6 with its views populated, and check that the root is not attached to the parent.